BooleanCallbackAdapter claims to implement an interface named b_3 and overrides a method a(). The file already imports SplashScreen's KeepOnScreenCondition, but the class never uses it. The adapter should implement the real splash-screen condition interface so it can be passed to the splash screen API. Its equality checks and comments should use the same type.

Right now the class declares b_3 as its supertype and overrides a() to call the wrapped lambda. The imported KeepOnScreenCondition goes unused. Its equals accepts any other b_3 that is also a FunctionAdapter and compares function delegates. The name b_3 is unclear and doesn't line up with the import, so the adapter can't serve as a splash-screen keep-on-screen condition. I'll make it implement KeepOnScreenCondition and override shouldKeepOnScreen, which still just returns function(). The type check in equals and the comments should name KeepOnScreenCondition too.

The sibling adapters (BooleanActionAdapter, BooleanPredicateAdapter, BooleanLambdaAdapter and the delegate, wrapper and bridge variants) need the same rename. Without it, cross-class equality between wrappers of one lambda stops holding, because that equality depends on every wrapper sharing one interface. The header comment still mentions a(); it probably needs a look later. A test should check two things. First, shouldKeepOnScreen returns the lambda's current value on each call. Second, two different adapter classes wrapping the same lambda instance compare equal, while wrappers of different lambdas do not.